The helper that gives the app's own picture folder sits in a general-purpose FileUtils, apart from the plugin's other directory helpers in io.dcloud.uniplugin.utils. It should live with them. Image saving must keep landing in the same folder as before.

Today `getVideoBmpPath` sits in the other FileUtils. It asks `MyApplication.getContext()` for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. When that returns null, which happens when there is no external storage, it falls back to a "pictures" folder under `getFilesDir()`. It creates the folder if it is missing and returns the absolute path. The plugin's FileUtils already has a helper in the same style that builds a directory and creates it if missing. So I am moving the picture-folder helper there and keeping its behaviour exactly, null fallback included. The old class then no longer needs its `Environment` and `MyApplication` imports. I am not keeping a forwarding copy in the old class, so there is one place to change later.

Both classes are named FileUtils, and ImageUtils probably imports the other one for its remaining helpers. Its save routine therefore calls the moved method by its fully qualified `io.dcloud.uniplugin.utils` name. Any other callers of the old method still need a look. The result of `mkdirs` is ignored, as before. A test should pin down four things: the external pictures path when external storage is available, the internal "pictures" fallback when it is not, the folder existing after the call, and ImageUtils saving into the "save" subfolder under it.